In a chat, tapping the other user's picture opens the album viewer with just that one photo. Users want to browse the person's public album from there as well, starting on the profile picture. Private album photos must stay hidden from anyone who is not one of that user's buddies.

Right now the click listener on imageViewPhoto in ChatFragment builds a list holding only dialog.getOtherUser().getContent() and shows AlbumDialogFragment at index 0 with it. The dialog's user object probably doesn't carry album contents, so I need to ask the server with manager.getUserData(...) and append user.getContentsAlbums() after the profile picture. I'm relying on the server to decide which albums come back, so I don't filter public from private on the client. That is a network call, so it goes on a background thread, and the dialog is shown through runOnUiThread.

I capture the activity into a local variable after the fetch and check it for null, because the fragment may detach while the request runs. If getUserData returns null, I still show the picture alone. The test sets up bob with a picture plus one album photo tagged 1 and another tagged 2. It opens the viewer from the chat photo and asserts that the pager has 2 items and linearLayoutDot has 2 dots. That pins down that alice, who is not a buddy, gets the picture plus the public album only.